The pay/receive list adapter carries an `expanded` field that every row writes to, but nothing reads it. Each row already toggles by checking whether its own detail layout is visible. The field suggests one expanded state shared by all rows, which is misleading to anyone reading the code. The collapse code is also written out three times: in the image-click toggle, in the detail-text toggle, and in binding. Please remove the shared field and give collapsing one definition. Row behaviour must stay exactly as it is today.

Today the adapter has a `private boolean expanded` that both `onMoreImageClick` and `onMoreDetailClick` set to true or false. Each method decides what to do by reading `binding.moreDetailLayout.getVisibility()`. In the lines I have, nothing reads `expanded`, so it is dead state. It is also shared across every row, which means its value reflects only whichever row was tapped last. Its own doc comment even says each row decides from its own layout. In the same file the three lines that collapse a row appear three times: set `moreDetailText` to `R.string.more_detail`, hide `moreDetailLayout`, show `moreDetailText`. They are in both toggles and in `onBindViewHolder`.

I plan to delete the field and its comment and move those three lines into a private `collapse(SaveTrsArticleTypeBinding)` helper. Both toggles and the bind step will call it. An alternative would be to keep a per-row expanded state, such as a set of positions. I am not doing that, because bind always resets a row to collapsed and the change is meant to keep behaviour the same, not to remember expansion across recycling. I am also not merging the two toggle methods into one. They stay separate, the change stays small, and the listeners keep pointing where they do now. The expand branch is only two lines, so I will leave it inline and document it in the comment on the toggle.

The order of calls inside the collapse path is preserved: set the text, hide the layout, show the text. So there are no visible differences. Before removing the field I should search the whole project for `expanded`, to confirm nothing reads it through reflection or a subclass. It is private, so that is unlikely. `PayReceiveAdapter` has the same unused flag and the same repeated lines, so it gets the identical treatment with a `collapse(PayReceiveHolder)` helper.

A test should check three things. A freshly bound row shows the more_detail text and hides the detail layout. Tapping the root, or tapping the more-detail text, on a collapsed row hides the text and shows the layout. Tapping again restores the collapsed state, with the text reset to `R.string.more_detail`. It should also check that expanding one row leaves other rows untouched, and that rebinding a recycled expanded holder returns it to collapsed.